The test lifecycle that gives each Robolectric test a fresh AppConfig resets the singleton by writing directly into the `instance$delegate` static final field through sun.misc.Unsafe. This relies on an internal JDK API, and swapping a static final can be undone by the JIT, which may fold the old value into compiled code so later reads still see the previous instance. Each test should reliably get a newly built AppConfig, with the old Realm closed, and without depending on Unsafe.

Right now freshAppConfig forces AppConfig's class to initialize, then uses Unsafe's staticFieldBase and staticFieldOffset to read the `instance$delegate` Lazy. If that lazy holds a value, it closes that value's Realm, but only when the `realm$delegate` lazy is initialized too. It then puts a brand new `lazy { constructor.newInstance() }` into the static slot. Replacing the contents of a static final field is exactly what the JIT assumes never happens, so compiled callers of AppConfig.instance can keep the folded old Lazy and never see the replacement.

My plan is to leave the Lazy object itself where it is and reset its inner state instead. The Lazy's mutable fields are ordinary instance fields, so the JIT cannot fold them. I make `instance$delegate` accessible and read it with plain reflection, which is enough for a get. The Realm closing stays as it is. Then I set the lazy's `initializer` field to a lambda that calls the private no-arg constructor, and set `_value` back to the `kotlin.UNINITIALIZED_VALUE` singleton. That way the next access re-runs the initializer. I load UNINITIALIZED_VALUE through the lazy's own class loader, because under Robolectric the sandbox loader may differ from the test's loader and the sentinel has to be the same identity. This leans on the internal field names of Kotlin's lazy implementation, probably SynchronizedLazyImpl, so a Kotlin upgrade that renames them would break it. I should add a comment explaining why the lazy stays in place.

Once this is in, the Unsafe import goes away. A test should run two tests in a row and check that AppConfig's instance differs between them, and that the first instance's Realm has been closed.